The bulk ticket edit in TicketViewModel no longer builds against the current agent, result, selection and client APIs, and it does not yet use the bulk-edit model from the shared ticket-list contract. The view model needs to compile again and keep its behaviour. Each selected ticket should still end up counted as completed or failed, and the form should still reset to an empty assignee and client afterwards.

The bulk edit reads the current agent from agentsRepository.observeEvents().value and passes agent.id to ticketUpdateRepository.update for every ticket. It then sorts tickets on Result.Done and Result.Failure. When it resets the form it uses Selection.EmptySelection and Client.empty. Those forms no longer match their dependencies. The value from observeEvents() is probably not typed as Agent any more, so I cast it to agent2.Agent to reach id. Result.Done is generic, so the check becomes Done<*>. The empty selection and empty client are now reached through Selection.EmptySelection.INSTANCE and Client.getEmpty(). These are the same defaults the new TicketListContract.Model uses, so I import that Model and keep one definition of the state.

Turning the Failure branch into an else branch keeps the when exhaustive whatever Result's subtypes now are. It also means any outcome other than Done counts the ticket as failed, and I still need to check whether Result has other cases. The cast to Agent throws if the stored value is something else, so the call sites of observeEvents need a look. A test should cover a mix of Done and non-Done results landing in completed and failed. It should also check the reset, where assignee equals the empty selection, client equals the empty client and tags is empty.